The callback classes the drug list screen depends on are being reorganised into different packages, and the result callback is taking the same simple name as the screen's UI callback. The screen must keep loading and reloading the drug list exactly as it does today, and still compile.

Right now the activity imports two classes. One is `DrugListCallback` from the old UI callback package. The other is `DrugListResultCallback` from the old viewmodel package. `initData` and `deleteData` each build a fresh `DrugListResultCallback(mViewModel)` and pass it to `repository.getDrugList("")`. With the reorganisation, the UI callback moves to a new UI package. The repository result callback becomes another class also named `DrugListCallback`, in a viewmodel callback package. Java has no import aliasing, so both simple names cannot be imported.

I import the UI callback, because its simple name is probably used elsewhere in the file. I write the result callback fully qualified at its two construction sites. That matches how `InsulinListActivity` treats its list callbacks. Renaming one of the classes is also possible, but it would break that shared naming scheme.

Both calls keep the empty query string and `mViewModel`, and `deleteData` still clears the list and the input. A test should confirm two things:
- opening the screen fetches the list and the result reaches the view model;
- clearing the search fetches it again in the same way.